The adapter for the third protection table stores a context and a row-click listener and attaches a click handler to every row. The rows are never meant to be tapped, and the only caller passes no listener, so this is dead weight that suggests behaviour that doesn't exist. Strip the unused state and the row click handling while keeping how the table displays.

Right now the constructor of thirdProtectionAdapter keeps the Context in mContext and the OnRecyclerItemClickListener in listener, though it ignores the passed list, since rows arrive through addDevices. onBindViewHolder fills the row number and three values from deviceList at position * VALUES_PER_ROW. It then sets a new View.OnClickListener on itemView that calls listener.onItemClick only when listener is non-null. The only caller probably passes null, so that handler never does anything. It also makes rows clickable for no reason and needs position to be final for the anonymous class.

I'm dropping both fields, the click listener, and the final modifier on position. I'm keeping the constructor signature as it is, so the caller doesn't need to change. The Javadoc will now say the arguments aren't kept and why. I could instead keep the listener and document it as optional, but nothing uses it, and keeping it invites someone to rely on stale-position clicks. The binding of the four text views stays exactly as it is. Imports of Context and the listener type are still needed for the signature, but View may become unused and I should check that. A test should check that bound rows still show the index and the three values in order.